The accessor that returns the logged-in user on the application object is called `getUser_2`. The name says nothing about what it returns, and it hints that some other "user" getter exists. Callers should read the current user through a clearly named accessor, so the login and account code is easier to follow.

Right now every screen that needs the logged-in user calls `MyApplication.getInstance().getUser_2()`. In this fragment, `isLogin()` treats a non-null result as logged in, and the username check reads `getUsername()` from the same call. The "_2" suffix is unclear and tells a reader nothing. I'm renaming the accessor to `getCurrentUser()` rather than adding an alias next to the old name, because keeping both would let the old name spread again. Behaviour must stay identical: same object, same null when logged out, same use of `putUser` for writes.

Because this is a rename, every caller has to move together or the build breaks. That covers this fragment, the identity, add-name, integration, refund, oil-card, advice and mark-list screens, and the QuickPayTest that polls `getRole_id()`. Any remaining callers in files I haven't touched still need a look. Existing tests such as that payment flow should pass with only the accessor name changed, which pins down that the rename alters nothing.